The clustered map can fail on an early camera move: the "ignore small moves" check can run before both stored corners are known. Also, once re-clustering for a horizontal move is requested, the request seems never to be cleared, so later moves keep re-clustering.

The small-move check in ClusteredMapPresenter skips work when the smaller of the stored and new steps is larger than both corner shifts. Its guard uses "or": it runs as soon as deltaInMeters is non-zero or either corner is non-null. So with a step already stored but this.leftBottom or this.rightTop still null, it passes a null corner to Geo.distance. That probably throws, or gives a distance that makes no sense. The comparison only means something when all three values exist, so I change the guard to require all of them. If any is missing, the move is not skipped and processing goes on. I keep the comparison itself as it is.

Separately, isNeedReClusteringByHorizontalMove is never reset when a clustering pass begins. I set it to false right after view.separateOldMarkers(), so a request is used once and does not carry into later passes. I still need to check that nothing between that point and where the flag is read depends on the old value. Tests should check a move with a non-zero delta but null corners (no exception, not skipped), a small move with full state (skipped), and that the flag is false after a clustering pass starts.